The filter tool no longer compiles against the current editor support classes. The filter provider now hands back its filters as an array instead of a list, and the bitmap store no longer offers the budget call the tool uses. The tool should build again and behave as before.

The static initializer in FilterTool takes FilterProviderHolder.getFilterProvider().getFilters() and assigns it straight to a List<FilterType>. It then walks that list to build filterItems with their icon sources. The provider now returns an array, so that assignment is a type error. The simplest fix that leaves the loop untouched is to wrap the result with Arrays.asList. Order is preserved, which matters because the NONE filter gets its special cancel icon and the list position probably drives the UI. The view never changes the list, so the fixed-size wrapper is fine.

Further down, the tool sizes the bitmap store at two images' worth of bytes, the working copy plus the filter output. It does this through setBudget, which the store apparently no longer exposes. The replacement is ensureMemory with the same computed size. I still need to check that ensureMemory means roughly "make sure at least this much is available" rather than some other policy. A test should check that filterItems keeps the provider's order and count, with NONE getting the cancel icon.